The document viewer draws PDFs with the platform's built-in PDF renderer. Where that native renderer is missing, as on the JVM host our Robolectric tests run on, every PDF just shows "The PDF document cannot be opened". That leaves the PDF side of the viewer untested. I want PDFs to render wherever the app code runs, tests included. Each page should still be one image at the screen's width, on a white background, stacked vertically in the scroll view. A test should then prove that a two-page PDF shows two pages with visible text.

Today pdfView opens the file through a ParcelFileDescriptor and hands it to android.graphics.pdf.PdfRenderer. For each page it works out a height from the page's aspect ratio at the screen width, creates an ARGB_8888 bitmap, erases it to white and renders into it, then closes the page. A separate catch for LinkageError exists only because the native PDF library is absent on a host without it. In that case the user, or a test, gets the error message instead of pages. This is the real gap: the rendering path can never be exercised off-device.

The test code already uses pdfbox-android (PDFBoxResourceLoader, PDDocument, PDPage), so I'll render with its PDFRenderer, which is pure Java and runs on the host. The alternative, keeping PdfRenderer and somehow shadowing it in tests, would test a fake rather than the drawing. I still need to check that pdfbox is declared as a normal app dependency and not only for tests. PDFBox has to be initialised with a context before it can load its font resources, so I call PDFBoxResourceLoader.init with the application context before PDDocument.load(document).

Sizing changes form. Instead of computing a pixel height, I compute a scale: the screen width divided by the page's cropBox width, with the width floored at 1 so a degenerate box can't divide by zero. Then renderImage(index, scale) produces a bitmap whose height follows the aspect ratio. PDFBox's renderer paints a white background itself, so the explicit eraseColor goes, and I'm updating the doc comments to say so. A page whose cropBox differs from its media box, or one that is rotated, is probably sized by the unrotated crop width. That is acceptable for now, but worth knowing.

Cleanup becomes simpler. There is a single PDDocument to close in the finally block, replacing the separate renderer and descriptor. The LinkageError branch no longer describes anything real, so it goes. Load or render failures still fall into the general Exception catch and show the same message. Every page bitmap is still held in memory at screen width, as before, so large documents cost the same as they did.

The test should build a real two-page PDF with PDFBox, each page carrying a line of Times Roman text, and open it from the documents list. It runs under Robolectric's native graphics mode so bitmaps hold real pixels. It should check that the viewer's ScrollView holds a layout with exactly two ImageViews. For each page bitmap it should assert that more than half the pixels are pure white, which pins the background. It should also assert that more than 50 pixels have a red channel below 128, which pins that the text was actually drawn rather than leaving a blank white page. The existing HTML case in the same test stays as it is.